Screens that show a cash transaction receipt cannot reach the receipt's own layout to capture it as an image for sharing. Configuring the receipt is also clumsy, since every builder call in setup needs an explicit parameter. Both should be simpler for callers.

Today `setup` takes a plain `(Initializer) -> Unit` and passes it to the `Initializer` constructor, which runs it at once. Callers therefore have to write `it.something(...)` for every builder call. Changing the parameter to a receiver lambda, `Initializer.() -> Unit`, lets callers write the calls bare while keeping the same immediate, in-order execution. I still need to check that the `Initializer` constructor accepts the receiver type, and that existing callers compile or get updated.

For sharing, the receipt keeps its `binding` private, so a host screen cannot get the view to capture. Exposing the whole binding would leak every child view. I prefer a narrow accessor that returns `binding.rootView` as a `ConstraintLayout`. The old receipt class gets the same method, so callers can treat both receipts alike.

A test should check two things: the returned view is the receipt's root, and builder calls made in `setup` still take effect in the order written.